After an earphone's tone is reset to the default, the app does not treat that earphone's personal dress theme as back on the default, and nothing tells the screens watching the selection. The selected theme should be remembered per earphone and kept across restarts, should fall back to the default theme when none is stored, and observers should hear about a reset.

PersonalDressRepository2 extends PersonalDressRepository and today handles dress lookups, but it keeps no per-earphone record of which theme is selected. The action runner's success path for recoveryDefaultTone casts to PersonalDressRepositoryImpl and calls refresh there, so I am moving that call onto PersonalDressRepository2 and giving it a refresh(address) that sets the selection back to the default theme "1" and notifies. I store the selection in MelodyPreferenceUtils preferences under a key prefix plus the address, not in the Room-backed PersonalDressDao. It is one small value per device, so a schema change for it seems too much.

Observers get a MutableLiveData that carries the address whose selection changed. I use postValue because refresh probably runs on a completion thread. Posting means quick back-to-back changes can merge into one delivery, and observers reread the stored id through getSelectedThemeId anyway. The notify flag is there so callers that only mirror the device state can write silently. A test should check the "1" fallback for an unknown address, that storage is separate per address, that refresh both stores "1" and posts the address, and that nothing is posted when notify is false. I still need to check for other callers of the old Impl's refresh.